On the user details screen, tapping "chat by QQ" or the action that builds a contact from the loaded person crashes if the person's details have not loaded yet. These taps should show the user a message and not crash.

In `UserDetailsActivity.onClick`, the `llChatByQQ` branch calls `person.getQQ()` right away. The later else branch builds a `Contact` from `this.person.getPhotoPath()` and the other fields. Nothing checks that `person` has been set. It probably gets filled by an async load, so a tap that comes before the load ends, or after a failed load, throws a NullPointerException. The QQ branch's try may catch that, depending on what it catches, but it still never shows the user a useful message.

The smallest fix is to guard at each place `person` is used. In the QQ branch I put `person == null` first in the existing condition, so that case falls through to the existing `real_QQ_canot_chat` toast. In the contact branch I toast `real_need_cloutplamtfor` and return before the `Contact` is built. I could disable the views until loading ends, but that touches loading code I would rather not change here. A test should tap both controls while `person` is null and check that the matching toast shows and nothing crashes. It should also check that both actions work as before once `person` is loaded.